AppHost takes its configuration as a SuspendBody but only works if that object is secretly a ContextConfig, since it casts to read the context. Hosts should accept any app configuration directly. They also need a way to run the configuration's first-run step when preparing default files.

Right now the AppHost constructor casts appConfig to ContextConfig just to reach its context, and reads app_name and app_desc from it. Any SuspendBody that is not a ContextConfig would fail at that cast. Other places make the same kind of cast, for example FileManagerContext and the about-window callback. Since SuspendBody itself now carries the context and the two colour schemes, the cleanest route is to read appConfig.context directly. That is better than keeping a separate ContextConfig type alive for callers to cast to, and ConfigurationKt.AppConfiguration can now be typed to return SuspendBody. I drop the ContextConfig import and reword the class comment so it no longer demands one.

For the first-run step I add a small method that forwards to appConfig.run with the FileManagerContext and a typed Continuation<? super Unit>. It matches the new signature of SuspendBody.run and returns whatever run returns, possibly a suspension marker. A test should build a host from a plain SuspendBody subclass without a cast failing. It should check that the name and description come from that context. It should also check that the first-run call reaches run with the same service and continuation.